When the user accepts the update popup and grants both storage permissions, the app starts the APK download more than once, once per granted permission, so several downloads of the same file run at the same time. Granting the permissions should start exactly one download.

In MainActivity.onRequestPermissionsResult, the loop walks grantResults while each entry is PERMISSION_GRANTED. The log line sits inside the check for the last index, but the DownLoadFileTool.downLoadFile call sits outside that check, in the loop body. So it fires on every granted entry: twice for READ plus WRITE external storage. The fix is to move the download call inside the last-grant branch next to the "开始下载" log. That also keeps the existing rule that a single denial stops the loop before it reaches the last index, so a partial grant starts no download. I'd rather do that than add a separate "already downloading" flag, because the loop was clearly written to act only on the last grant.

The test calls onRequestPermissionsResult with request code 127 and two granted storage permissions after bringing up the version popup. It asserts that exactly one more toast appears, which I expect to be the download toast. Then it waits for "下载完成", so one download still runs through to the end.